The ContentListModel binding contract now describes a row as its items and an item-selected action, but TagRowViewModel still exposes tagItems and positionHandler. The tag row should satisfy the revised contract under those names, with unchanged behaviour, so that binding keeps working.

TagRowViewModel builds its tag list in init. It seeds the opened flag with false, maps payload.state through OpenedFlagMapper, applies distinctUntilChanged, and maps the result with CallbackAdapter and ActionLambdaThree over tagSection. It then wraps the constructor's positionHandler in PredicateFunctionAdapter(6, …). Both values are override properties of ContentListModel. The contract is probably being renamed in step with the other model4 contracts, which now name what a binding consumes rather than how it is wired. So the overrides have to follow, or the class stops compiling. I can't keep the old names as aliases, because an override must match the interface member.

I'm renaming only and leaving the Rx chain and the adapter arguments as they are. Today the assignment reads this.positionHandler because the constructor parameter has the same name. Once the property is itemSelectedAction the qualifier isn't needed, and the parameter still feeds the adapter. Other implementers of ContentListModel, and any layout bindings that read tagItems or positionHandler, probably need the same renames, so I should check them. A test should pin down three things: items emits the tag list once the opened flag is seeded false, it does not rebuild when the flag repeats unchanged, and itemSelectedAction still wraps the given positionHandler.